In ShellInstaller.installByShell, the local ProcessBuilder is named soproceBuilder. The name is unclear and hard to read, which makes the install path harder to follow and review. Rename it to something that plainly says what it holds. Behaviour must stay exactly the same: the same pm install commands, the same logging, and the same process handling.

installByShell declares a ProcessBuilder local called soproceBuilder. From API 24 up it builds a "pm install" command. When the user lookup returns a non-negative userId, the command includes "--user" and that id. Otherwise it drops the user flag and keeps "-r" and "-i" with the package name. Below API 24 it uses just "pm install -r" with the file path. Each branch assigns the same local, logs the array through Logger.debug, and later calls start() on it inside the try block. The name soproceBuilder is unclear and reads like a typo. It gives a reader no help when tracing how the process is built and started.

I'm renaming it to processBuilder, which matches its type and purpose. That means updating the declaration, the three branch assignments, and the start() call. I'm keeping the structure as it is. The three branches each build a ProcessBuilder, which could be hoisted into a single construction after the if/else, but that would go beyond a pure rename, and the goal is a change that is obviously behaviour-neutral. The variable is local, so no other code depends on the name. No test needs to change. The existing behaviour of installByShell, meaning the commands built per SDK level and userId and the result it returns, should stay exactly the same.